MTransition today only runs a named animator and reports its start, progress and end to listeners. It knows nothing about the pages it moves between, so the search-to-chat helper cannot bind a from-page and a to-page, add tagged views that fade or slide with the progress, or check that both pages are still on screen before it starts. The transition should own both sides, move their views as it runs, settle them when it ends, and report whether it is ready to run.

Right now MTransition holds a name, a duration, a ValueAnimator and a direction flag. Its update listener only hands the animated value to each OnTransitListener, and its end listener only clears mAnimator and notifies them. The chat helper already calls fromPage(), toPage(), bindRoot and addTransitionView, and it wants a readiness check before start(true). None of that exists on the class, so the transition has nothing to drive. I am giving it two final MTransitionPage fields and exposing them through fromPage() and toPage(). I am also adding a small Configurator interface with configure(), so callers can set the duration in one place.

On each update, both pages apply the progress, flipped to 1 - progress when mForward is false, so a backward run retraces the same states. This happens before the listeners are notified, so they see views that already match the value they receive. In onAnimationEnd, both pages call end() before onTransitEnd, and this only runs when mAnimator is still this animator, so a stale animator that has been replaced does not settle the pages. I keep the pages inside the transition and do not add another listener for them, so the page updates cannot be removed along with a user listener.

isReady() is true only when neither page is invalidated, meaning each has a root that is still attached to the window. A test should pin down that isReady() is false with an unbound or detached root. It should also check that a reverse run applies 1 - progress, and that the pages end before the listeners are told.